Several DAO accessors on the crash database return the wrong DAO type. For example, `crashSettingsDao()` hands back a polling-configuration DAO and `roadsideDao()` hands back a polling-config DAO. As a result, the dependency module and the roadside repository get mismatched DAOs and cannot be wired or compiled correctly. Each accessor should return the DAO its name describes, and the abstract database and its implementation should agree.

Right now `CrashDatabase` and `CrashDatabase_Impl` pair accessor names with unrelated types. `pollingConfigurationDao()` returns `CrashSettingsDao`, `roadsideServiceRequestDao()` returns `RoadsideDao`, `roadsideServiceDao()` returns `RoadsideServiceRequestDao`, `crashSettingsDao()` returns `CrashPollingConfigurationDao`, and `roadsideDao()` returns `PollingConfigDao`. `RoadsideRepositoryImpl` expects a `RoadsideDao`, a `RoadsideServiceDao` and a request DAO, and `CrashModule` returns `database.roadsideDao()` and `database.roadsideServiceForCrashDao()` directly. So the types have to line up on both sides. I'll fix the abstract declarations and make the implementation override them identically, each returning its matching lazy backing field.

The backing-field names don't map one-to-one onto accessor names. `_roadsideServiceDao` backs `roadsideServiceRequestDao()` and `_roadsideServiceForCrashDao` backs `roadsideServiceDao()`. I need to confirm each field's declared type matches the accessor that reads it. `roadsideServiceForCrashDao()` ends up typed as `PollingConfigDao`, and `CrashModule` follows that. The naming is unclear, and I still need to check whether that DAO really serves crash-specific services for the repository. A test should assert that every accessor yields an instance of its expected DAO type, and that the repository can be built from the module's provided DAOs.